In NoticeAjwx, the `ticket` and `open` handlers hold the app identifier and the request parameters in local variables with throwaway names (`jTmp`, `sTmp`). This makes the code harder to read and review. These locals should get descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

In `ticket`, the code reads `id` from the incoming data. It builds a `JsonModal` named `jTmp` that holds just `appId`, and passes it as the parameters to `reqModal("ticket", null, ...)`. In `open`, the `appid` value is read into `sTmp`. It is then passed to `AssistUtil.openExtUrl`, falling back to an empty string when it is null. Neither name says what the variable holds. `sTmp` is especially misleading because it carries the application id. I'll rename `jTmp` to `params`, since it is the request parameter object. I'll rename `sTmp` to `appId`, which matches the variable of the same meaning in `ticket`.

These are local variables only, so nothing outside the two methods needs to change. In `open`, I need to make sure the new name doesn't clash with another local. The parts of `open` I haven't read closely still need a quick check for an existing `appId`. The null-to-empty fallback and the returned `"[1]"` stay as they are. No new test is needed. Existing coverage of ticket requests and external opens should still pass, with `appId` still forwarded unchanged.